Two helpers in BetToastHelper give wrong answers. isResOfType does not actually tell whether a resource id is of the asked-for type. formatAmountSimple drops the leading zero for amounts below one, so 0.5 shows as ".5". Both should give correct, readable results.

isResOfType builds the lookup name from resId.toString(), so getIdentifier is asked about a name made only of the id's digits. That says nothing about the resource's real name or type, so the result probably does not depend on the type argument at all. The "id > 0" test then accepts any id that resolves to something. The fix is to look up the real entry name with getResourceEntryName, resolve that name under the requested type and package, and require the result to equal resId. Matching on equality matters: a different resource with the same name but another type (a drawable and a string both called "foo") would also return a positive id, so "> 0" would be wrong. An id that does not exist makes getResourceEntryName throw Resources.NotFoundException, and I treat that as false.

In formatAmountSimple, the pattern "#,###.##" has no required integer digit, so fractions below one lose their leading zero. Switching to "#,##0.##" fixes that while keeping grouping, RoundingMode.DOWN and the suffix from convertAmountUnitNonZero. Tests should check that 0.5 formats with a leading "0", and that isResOfType is true for a real id with its correct type, false for the wrong type, and false for a made-up id.